The CAD-to-CNY withdraw fragment and several sibling screens look up layouts and strings through a project-specific `ResourceIds` holder, using names like `ResourceIds.Layout2` and `ResourceIds.StringIds`. The standard Android resource class should be used instead. The indirection hides which resource is actually meant, makes IDE navigation and lint resource checks less useful, and leaves these screens inconsistent with ordinary Android code. The screens should behave and display exactly as they do today, with no functional changes.

Right now `CadToCnyWithdrawFragment` imports `com.cynetia.baneks.ResourceIds`. It returns `ResourceIds.Layout2.fragment_cad_to_cny_details_withdraw` from `getLayoutId()` and feeds `ResourceIds.StringIds.information`, `message_introduction`, `amount_need_pay` and `payment_introduction` into the `PromptPopupView` and `ConfirmPopup` dialogs. Each of these maps to a normal resource name, so I can switch the import to `com.cynetia.baneks.R` and use `R.layout.*` and `R.string.*` with the same names. That way the lookup is direct and tooling can follow it. I'm not adding another wrapper or keeping the `ResourceIds` aliases. The point is to remove the indirection, and the standard generated class is the one every Android developer already reads.

The same substitution is needed in the other classes that share this pattern: `PaymentHelpClickListener`, `ChinaPayWithdrawalFragment`, `CompletedDetailsFragment` (which also has bottom-list popup layouts), `GbpToCnyDetailFragment` and `CnyWithdrawDetailsActivity`, whose `setLayout()` uses `ResourceIds.Layout` instead of `Layout2`. Probably more files use it too, so a project-wide search for `ResourceIds` is warranted. One edge case is a `ResourceIds` field whose name differs from the real resource name. I need to check each mapping so the swap doesn't silently point at a different string or layout. Dialog behaviour, including `autoOpenSoftInput(false)`, stays unchanged. A compile is the main check. Beyond that, a quick test or manual pass should confirm that the withdraw fragment inflates its layout and that both popups show the same title and body text as before.